Links are moving out of the hall layout file into their own links.yml, but the hall reader still treats the `links` section as the hall's live links. It also parses link targets in its own way, and that can drift from how links.yml reads them. The old entries need to be loaded and written back unchanged, as a frozen record that can be copied over once, and not used as live links. The hall also needs named display areas under `display-areas`, read and written in the same file, so admins can define them next to the rest of the hall layout.

Right now HallFiles reads the `links` map into the links of the HallLayout it builds. Each entry has an id check, an optional dimension, a `pos` or an `area`, and a `to` that a private `target` method parses. That method accepts the bare string `hall` (through the HALL constant), a `season` number that must be at least 1, or a point with an optional dimension. On write, a private `setTarget` turns each target back into one of those shapes, and it drops the dimension when it matches the link block's. With links moving into their own links.yml, this leaves two parsers for the same `to` shape and two places that claim to own live links.

I'll keep reading the hall file's `links` section in the same way, but put the result in a map I call `frozen` and pass it to HallLayout as the frozen links. The live links map gets `Map.of()` from this reader. That way LinkService can copy the old entries into links.yml, and nothing in the hall file competes with what LinksFiles keeps. On write I loop over `hall.frozen()` and not `hall.links()`, so live links are never copied back into the hall file. The old section is rewritten from the entries that were loaded.

I'll drop the private `target` and `setTarget` and call `LinksFiles.target` and `LinksFiles.setTarget`, so that both files accept one dialect. I'd rather share it than keep a copy in each file that must be kept in step. The HALL constant and the SerializationException import then have no use here. One thing needs checking: the old writer left out the target's dimension when it matched the block's, and `LinksFiles.setTarget` has no dimension argument. The reader still falls back to the link's dimension when reading `to`, so a target with the dimension written out should read back the same. Still, I need to confirm that LinksFiles writes the dimension in a form the hall reader's fallback handles.

Display areas are new. Each child of `display-areas` needs an id that matches the same ID pattern, or it fails at `display-areas.<id>` with the lower-case-letters message. It can take a `dimension` that falls back to the hall's own, and it must parse as bounds via `GalleryFiles.bounds`. If bounds is empty it fails with "needs min and max". I keep them in a LinkedHashMap so the file order is kept. On write I set `dimension` only when an area's dimension differs from the hall's, and then call `GalleryFiles.setBounds` on the area's node. A hall file with no `display-areas` section yields an empty map, so existing files still load.

The HallLayout constructor now takes more arguments: the live links, the areas, a second map I pass as `Map.of()`, the frozen links, an `Optional.empty()`, and the display areas. The record itself, LinksFiles' now-shared `target`/`setTarget`, and every other caller that builds a HallLayout need to follow. The class comment should say what `links` and `display-areas` now mean in this file.

Tests should load a hall file with old links and display areas and check several things. Frozen links must come back in `frozen()`, and `links()` must be empty. Saving must reproduce the `links` entries and must not write live links. A display area in another dimension must keep its `dimension` key, while one in the hall's dimension must omit it. A bad display-area id must fail with its path, and a missing min or max must fail with "needs min and max". A `to` of `hall`, a season, or a point must round-trip through the shared target code.